GetBuildingsRequest and GetAccountDetailsRequest pass null to their base class instead of the ViewModel that owns them. The request classes also still use the old callback names. The base request contract is being reworked, and these classes need to follow it. Each request must be bound to its ViewModel when it is built.

Right now GetBuildingsRequest builds itself with super(null). It overrides onResponse, which forwards the cast GetBuildingsStatsResponse to viewModel.getNavigation().onBuildingsLoaded with a null error. It also overrides sendRequest, which asks the ControllerManager's statistics controller for building stats and passes the request itself as the callback. The ViewModelControllerRequest base is being changed so these hooks become onRequestSuccess and select. Every subclass, including the company, country, city, alarm and account-details requests, has to rename its overrides or it will no longer override anything. GetBuildingsRequest and GetAccountDetailsRequest also seem to be the ones that hand the base a null ViewModel. I'm making their constructors take a ViewModel and pass it to super, so the base holds a real reference.

The bodies stay as they are. A null response still reaches onBuildingsLoaded as a null result with no error. A missing ControllerManager still means no request goes out. Every place that calls new GetBuildingsRequest() or new GetAccountDetailsRequest() now has to pass the ViewModel, and I still need to find those call sites. A test should check that a successful response reaches onBuildingsLoaded through onRequestSuccess, and that a null response is forwarded without an error.